In the home screen activity, the field that holds the shared API service is named as if it only handled favorites. It is actually used for every server call there: loading categories to play the first song, marking and unmarking favorites, adding a song to a playlist, creating a playlist, and the download request in deleteSong. The misleading name makes the activity harder to read and invites wrong assumptions when someone adds or changes a call. The field should have a name that reflects its real, general purpose, with no change in behavior.

Right now HomeScreen declares a field `favoriteApi` of type ApiService. It is filled in initPlayerViews from ServiceLocator.getInstance().get(ApiService.class). Favorites are only a small part of what it does. playFirstSong calls getCategories, addToFavorites and removeFromFavorites call markFavourite and markUnfavourite, addSongToPlaylist and createPlaylistAndAdd call addSongToPlaylist and addPlaylist, and deleteSong calls downloadSong. Every one of these passes getCookie() and hands a callback object to enqueue. The name is simply wrong for how the field is used. Anyone reading playFirstSong or createPlaylistAndAdd could reasonably assume a second, favorites-only client exists.

I'll rename it to `apiService`, which matches the type and the way it is obtained from the locator. One option is to split it into several fields per feature area. That would imply separate services that don't exist, since every field would still resolve to the same ApiService instance, and it would add state for no gain. Another option is to drop the field and call ServiceLocator at each site. That would scatter the lookup and depend on the locator handing back the same instance each time, which I haven't checked. A single, accurately named field is the smallest honest fix.

This is a pure rename. The field's type, the point where it is initialized, each call's arguments and each callback class all stay the same. The only risk is missing a reference. The field is package-private, not private, so other classes in the package could in principle read `favoriteApi`. The callback classes such as FavoriteCallback or SongByCategoryCallback get `this` and might touch it. That still needs a look, and the compiler will catch any leftover use. I also notice that deleteSong calls downloadSong, which looks odd. That is outside the scope of this rename, so I leave it untouched here.

No new behavior needs a test. What matters is that the build compiles with no remaining references to the old name, and that the existing flows still work through the renamed field: first-song playback, favorite toggling, adding to a playlist and creating one. If there are UI or unit tests around HomeScreen's network calls, running them confirms the requests still go through the same service instance.